Fragments currently have to cast every view model they fetch, as well as every value they read from the shared model's user-details and theme live data, back to its real type. These casts repeat everywhere, clutter the code and hide type mistakes. The accessors should return the correctly typed value directly so callers need no casts.

In ShoppingListFragment, initViewModel takes ShoppingListViewModel and ShoppingItemViewModel from getFragmentViewModel and SharedViewModel from getApplicationViewModel, casting each result. The user-details event also casts getUserDetailsLiveData().getValue() to UserDetailsVo before calling getUser(). Those casts exist because the lookup helpers and the live data getters probably hand back an untyped Object or raw type. The better fix is at the source. I will make the base-class lookups generic over the requested class, and declare the shared model's live data with its element type. Every call site then loses its cast. Keeping the casts, or adding a typed wrapper per fragment, would only spread the noise.

The behaviour should stay the same. The null check before onEvent remains, and a value only arrives typed instead of being cast. The same clean-up is needed in every fragment and dialog that does these casts, including the short-named t/u/g variants. Theme reads in isStatusBarDarkFont count as well. The Theme and UserDetailsVo imports may go unused afterwards and need a look. The main thing to pin down is that the project compiles without any casts. A test could confirm that onEvent still receives the user when details are loaded and is skipped when they are null.